Across many activities, the field that holds the server base URL read from the string resource `linkkk` is named `mystring`. The name says nothing about what it holds. Readers should be able to see at a glance that request URLs are built from the server base address, without the field changing behaviour.

Each activity declares a `String mystring` field. It fills it in `onCreate` from `getResources().getString(R.string.linkkk)` and later concatenates it with a PHP script name and, in most of them, query parameters, such as `pobdelivereddashforrep.php?repid=` plus the rep id taken from the "logcheck" preferences with a "0" fallback. The name hides that it is the base address. I want a name that states its role, so I am renaming it to `serverUrl` wherever it is declared and used. In one activity the field shares a declaration with `jsonResponse`. I am keeping it a plain field instead of adding a shared constant or helper, so that the resource lookup and the URL concatenation stay exactly as they are.

This is a pure rename, so the URLs built, the fallbacks and the request flow must not change. The rename has to reach every activity using the old name, including files I am not editing right now. Any leftover `mystring` reference will stop the build, so a clean compile is the main check. A test, if one is added, should confirm that the built URLs match their earlier form.